The Robolectric UI tests repeat the same boilerplate everywhere. Every time a test wants the texts on screen, it builds a list by hand and fills it. Reaching the semantics root of a dialog or the paste panel means spelling out the full composeRoot chain each time. Every tap is a click assertion followed by a settle call. The activity's root is even found by reflection on a Compose-internal view. This makes the tests noisy and easy to get subtly wrong. I want these test helpers consolidated and shared across test classes, with the tests reading as plain steps.

Right now AppStartTest has a `texts(node, out)` helper that fills a caller-supplied list. Every caller creates an ArrayList first and then passes it in. That includes `click` itself, which builds an `own` list to check whether a label sits under the clickable node. The activity root comes from `rootOf(MainActivity)`. It digs into android.R.id.content, takes the ComposeView's first child, and calls `getSemanticsOwner` through reflection, casting to SemanticsOwner. Meanwhile the dialog test already reaches a window's root with `composeRoot(dialogWindow).getSemanticsOwner().getUnmergedRootSemanticsNode()`. So there are two different ways to get a root in the same file, and the longer one is repeated inline. PastePanelTest has its own private `texts(root)` wrapper and repeats the same composeRoot chain for the service's panel view.

The need is duplication and inconsistency, not a failing behaviour. The fix is to give the common shapes names. First, a public static `shown(SemanticsNode)` that returns the list `texts` produces; `click` can use it too. Second, a public static `rootOf(View window)` that goes through `composeRoot` to the unmerged root. With that in place, the reflective activity variant reduces to `rootOf(activity.getWindow().getDecorView())`. That also drops the SemanticsOwner import, since the type is no longer named here. Third, a private `tap(activity, label)` that asserts the click succeeded and then settles the decor view.

I'm choosing the composeRoot path over keeping the reflection. The reflection relies on Compose's internal view class exposing `getSemanticsOwner` under that exact name, and on the view hierarchy being exactly content → ComposeView → child. composeRoot already works for dialogs and the panel, so it is the sturdier route. Starting from the decor view rather than the content view should still find the activity's composition, because composeRoot presumably searches downward. That is worth confirming when I run the tests. I'll keep `texts` public because `shown` builds on it, and other callers may still want to accumulate into their own list.

`tap` deliberately stays scoped to the activity. The dialog's close button is clicked on the dialog's root, but settling is done on the main window. That pairing doesn't fit `tap`'s shape, so that call stays as an explicit `click(rootOf(dialogWindow), ...)` followed by `settle(window)`. The PastePanelTest clicks operate on the service panel's content view, not an activity, so they too keep `click` plus `settle` and only switch to the shared `rootOf` and `shown`. The overload on `rootOf` (View vs MainActivity) is unambiguous, since MainActivity is not a View.

In PastePanelTest, the private `texts` wrapper and the ArrayList import go away, replaced by `AppStartTest.shown` and `AppStartTest.rootOf`. The assertions keep the same contents: "Buy oat milk" appears before the Pinned tap, and afterwards it is gone and the empty string resource appears. In AppStartTest, the test bodies collapse to `tap` calls and `shown(rootOf(...))` reads, with the assertions unchanged. Each tap still re-reads the root after the previous settle, so navigation between screens sees fresh semantics, just as the repeated `rootOf` calls did.

No new test is needed. The existing tests are the check that the helpers behave identically. The clipboard save still shows the saved text. The settings path still reaches the keep-history option. Trash restore still clears `deletedAt`. The shots filter still reports its count, and the detail dialog still opens and closes. Home still shows the resource-backed prompt. If all of these pass, the decor-view root resolves to the same composition as the old reflective lookup.